The camera upload code still wraps the student lookup in an explicit StudentPojo cast, and the homework-correction code casts EditResult.getResult() to String. Both casts are now redundant and clutter the code. These spots should read cleanly with no extra imports, and behaviour must not change.

In CameraViewPresenter, each answer pojo gets its user id from App.userModel.getStudents().get(BaseContents.childIndex), which is cast to StudentPojo before getStudentId() is called. That cast only makes sense if getStudents() returns a raw or loosely typed list. The direct, uncast call compiles only if the list's element type is already StudentPojo or a type that has getStudentId(). I still need to confirm that in the user model. If so, the cast does nothing and the StudentPojo import becomes unused, so I drop both. The index lookup stays as it is, so an out-of-range childIndex would behave the same either way.

The same applies to CorrectHomeworkPresenter. Both onNext handlers cast editResult.getResult() to String, which only compiles without the cast if getResult() is declared to return String. I'll check that before removing the casts. These are compile-time changes only, so there is nothing new to test. A build plus an existing upload flow confirming that the user id is still set is enough.